The About screen no longer builds against the reworked base activity and the new server services layout, so its version label and its "check for update" action are broken. The version text and the manual update check, with its loading dialog and result toasts, must keep working.

AboutActivity still uses the old `viewBinding` property for `tvVersion` and `llCheckUpdate`. The other screens now use `mViewContainer`, so I switch to that. The click handler has more old assumptions. It reads `UpdateManager.instance.value` as if the instance were lazy. It also calls `ServerLocator.server.checkUpdate().enqueue(...)`, a call object this screen enqueues itself.

The server is now a `Services` interface with `accountService`, `productService` and `analyticsService`. Other callers already go through `analyticsService`, and that is where the update lookup lives, as `loadCoinInfo` taking a callback. That name is unclear for an update check, so I still need to confirm it actually delivers the update.

`ManualUpdateCallback` is now a plain `(AppUpdate?) -> Unit` that forwards to `updateManager.checkUpdate`. I can pass it straight in rather than adapting a call interface, and `UpdateManager.instance` is used directly. The loading dialog is still shown before the request. It is still dismissed in the `onResult` lambda, so dismissal depends on `checkUpdate` always invoking that lambda.

A test should pin down three things:
- the dialog closes for every result code,
- a null update is handled,
- toasts appear only for -1 and 1.